The coroutine bodies in the piggy-bank detach flow, and in the other collectors like it, call helpers with unclear names to check the resume value and to return the unit result. That makes their intent hard to read. They should use the standard Kotlin calls directly, with behaviour unchanged.

Right now DetachSessionLambda.invokeSuspend first calls hc.a_2.D on the resume value. It then casts state to ResultState, sets it on the view model's resultState, and hands it to FlowExtensions.handleResult with a ResultHandler carrying code 6. At the end it returns b20.m_2.a. From how these are used, D probably rethrows a failed Result, and m_2.a is probably the Unit singleton. Nobody can tell that from the names, though. I'm replacing them with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, which say what the code means without a lookup.

I'm not wrapping them in a new helper, because the standard calls already exist. The same edit goes into the attach lambda and the other collectors. Where a file imports b20.m_2 only for the return value, that import goes too. Before dropping hc.a_2 and b20.m_2 completely I need to check their other uses. A test should pin down that a failed resume value still throws. It should also confirm that resultState is set before the handler runs, and that codes 6 and 5 stay the same.